Occurrence indicators on XQuery types are set with bare integers such as 0, 1, 2 and 3 across the typing code, including the streaming source operator. A reader cannot tell what cardinality is meant without looking up the encoding. The wanted outcome is call sites that state their cardinality by name, so intent is clear and mistakes are easier to catch.

In SourceRefSPhysOpImpl the source type is cloned and then given occurrence 0, so the per-source expression type stands for a single item while the original expression's type stays unchanged. The other call sites show how the integers line up with names: 0 is exactly one, 1 is zero-or-one, 2 is one-or-more and 3 is zero-or-more. The typing package already has a Quantifier type, and Quantifier.product is used with occurrences, so its named constants are the obvious replacement. I would not add new local constants or a second enum.

Here I replace the 0 with Quantifier.ONE and import com.ellefen.xquery.typing.Quantifier. Behaviour should not change as long as Quantifier.ONE keeps the value 0 that setOccurrence expects. That still needs a check against Quantifier's definition. The other call sites across the codebase change in the same sweep. A test should pin down that the clone's occurrence is exactly-one and that the original sourceType is left untouched.